The app cannot yet send a signed-in user's account details to the REST API. Registration (first name, last name, birthdate, email), birthdate changes and the sign-in method never reach the server. The age check should depend on the birthdate the server holds: a user who changes their birthdate to under age should no longer pass once the user is refetched. After a user signs in with a token, the server should also learn how they sign in. We need this flow covered end to end against the stub backends, so the account lifecycle stays correct across registration, birthdate edits and re-sign-in.

Today the REST service only deletes topics. UserInteractor takes a data source, FirebaseAuth, the GraphQL client and a ChatEventStore, and it never talks to the REST API. The data source exposes observeUser and acceptFriendRequest. UserDataSourceImpl has a private fetchUser that queries the profile and stores the row, but nothing outside can ask it to run again. So once the account details are posted, there is no way to make the stored user reflect what the server now says. The isAllowedToUseApp check reads a stored user, so it can't notice a new birthdate.

I plan to add three POST endpoints to ApiService: register, birthdate and auth method. I'm putting the calls on the existing classes rather than building a separate client. UserInteractor gets the ApiService as a new constructor argument and gains updateBirthdate and refreshUser. A new AuthInteractor handles register and loginWithToken. UpdateAuthMethodUseCase derives "phone" or "emailLink" from the current user and maps that through AuthProviderNameMapper before posting. A guest, meaning an anonymous user, sends nothing. For the refetch I expose refreshUser on UserDataSource and back it with fetchUser. I won't compute age locally from the date the user typed, because the server is meant to be the source of truth for the age check. refreshUser takes a force flag. Without it, the fetch only happens when no user is stored, which avoids needless queries on ordinary startup paths.

Adding refreshUser to the interface breaks every implementation. The anonymous noStoredUser fake in this test file needs a trivial Completable.complete() override. The UserInteractor constructor change also touches this test and probably the DI wiring elsewhere, which still needs a look. Dates go out as yyyy-MM-dd, and the birthdate on register is nullable.

The new test starts ApiBackend for the app with the stub backend and builds the REST service via RestModule. It registers Ana with a birthdate 20 years back, force-refreshes, and checks the name, that she is allowed, and that the email reached the stub. It then sets the birthdate to 15 years back, refreshes, and asserts she is no longer allowed. Finally it signs out, signs in with the token, runs the use case, and checks the uid and that the stub recorded "Email". The test stops the API stub and clears the festivals.api.url property afterwards. I'm also adding the missing clear of festivals.howler.url to the preceding test, so system properties don't leak between tests.